The location callback in Step4Fragment has a confusing branch: a null check nested inside a branch that already ensures the value is non-null, plus an inverted if/else. The field also uses an upper-case name that breaks Java conventions. Make this code readable, consistent with ServiceS4Fragment, and unchanged in behavior.

Today onLocationResult takes the result of getAddressLine into the field CurrentLocation. If that value is non-null and non-empty, it then checks whether it is null and sets it to "". That inner check can never be true, so nothing happens. Otherwise, it falls back to getAddressLine1. Whatever ends up in the field goes to mLocation.setText. In practice this means "use getAddressLine, or getAddressLine1 when the first is null or empty", written in a roundabout way. ServiceS4Fragment is getting the same rename, and its callback already uses the single-condition form. I'll match that.

I'm collapsing the branch into one condition that keeps only the fallback, with no else. I'm also renaming the field to currentLocation. The field is private, so only this class needs updating, and I'll check for any other uses inside it. Edge cases stay the same. An empty address line still falls through to getAddressLine1, and a null from getAddressLine1 still reaches setText as it did before. A test should confirm the fallback happens exactly when the first lookup returns null or empty.